The image loader helpers now live under `com.sollevia.wybx.utils.imageloader`, and the loader class is now spelled `WYImageLoader` to match `WYImageOptions`. Callers such as `DisplayGiftFragment` still import `com.sollevia.module.utils.imageloader.WyImageLoader` and `WYImageOptions` from the old package, so they no longer line up with the relocated classes. Every caller needs to reference the new package and the new class name, so the modules build against one loader.

Today `DisplayGiftFragment` imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. When the ad banner is available, it shows `bannerView` and loads `imgUrl` through `WyImageLoader.getInstance().display(...)` with `WYImageOptions.OPTION_BANNER`. The loader has moved to `com.sollevia.wybx.utils.imageloader`, and its name is now `WYImageLoader`, with the capital Y matching the options class. So these references are stale. The same stale pattern appears in the banner, circle-detail, training-camp and live-surface views. I'll update all of them together rather than fix one file.

I'd rather fix every call site than leave a forwarding alias in the old package. An alias would keep two spellings alive and hide leftover uses. In this file the only changes are the two imports and the one `display` call. The arguments, the banner option and the click handler stay exactly as they are. I still need to search the project for any remaining `module.utils.imageloader` or `WyImageLoader` references. Some of the other call sites use `display` overloads that take transformations, so those overloads probably need to exist on the relocated class. A compile of every affected module is the real check, plus a quick look that banners still render.